Skill and buff damage is computed from the hero's cooldown stat instead of its damage stat. Attacks, drains, heals and temporary bonuses therefore scale with the wrong attribute. They should scale with damage so that values match what players expect from their hero's attack power.

In SkillCaster, the non-artifact branches build damage from m.cooldown.getValue() plus tempDamage, or from cooldown alone, multiplied by info.paramFloat2 or info.damage/100 and the talent bonus. The comments even call cooldown "the base value", so the field looks like it was treated as base damage. That is the cause: HeroState has a separate damage stat that these formulas should read. The artifact branches already use rollAttack and need no change. I'm swapping cooldown for damage rather than adding an alias, so cooldown keeps its own meaning.

This same misuse appears in many effects: drains, regen, pulse bonuses, crit additions, snowball and arrow damage, and the deep-damage badge that grows the stat by 4%. They all need the same swap. The comments that still say "cooldown" should probably be updated too. A test should pin down that changing a hero's damage, with cooldown fixed, changes skill damage in proportion, and that changing cooldown alone does not.